The shop info model doesn't accept the values the parser produces for a shop. It lacks setters for the id, point, guidance, phone, address and tip, and has nowhere to keep a point text or a group name. Shop details should parse into the model without errors and without losing those values.

Right now the model's setters are named after its fields: setLevel, setEmail, setRemark, setZipCode, setCity and setStreet. The code that fills the model probably calls differently named setters, matching the keys it reads. The related Shipping and DeliveryInfo models are being brought in line with their callers the same way. I'll rename each setter in place so it writes the field it wrote before. setId goes to level, setPoint to email, setGuidance to remark, setPhone to zipCode, setAddress to city and setTip to street. The fields and the existing getters such as getLevel and getCity stay as they are, so readers of the model keep working. I'll also add pointText and groupName, each with a setter.

I could keep the old setters alongside new aliases instead. That would leave two names for each field, and the sibling models don't take that route. Any remaining callers of the old setter names will then break and need updating, which still needs a look. The class is Serializable, and adding fields may change its serialized form if no explicit version id is declared. The two new fields have no getters yet and stay null until they are set. A test should set each renamed setter and read the value back through the matching existing getter, for example setId with getLevel and setAddress with getCity.